Visitors in the chat screen can only send text. There is no way to share a file or picture even when the channel allows file sharing. We want visitors to be able to attach a file and have it appear in the conversation right away. It should show as uploading and then as sent or failed, and files over the upload limit should be refused.

Right now ChatViewModel can only send text and resend failed messages, each through messagesRepository.sendMessage. The repository stores a message as Sending and posts a JSON body. The fragment hides the action layout, so no attach path exists. I'm adding a ViewModel sendMessage overload that takes the attachment, its extras, the message type, the client thread id and the local File. It returns FileUploadSizeLimitExceeded immediately when hasLargeFile is set, and SessionUnavailable when LiveChatUtil.getAnnonID() is null. Otherwise it passes everything to the same repository sendMessage with an empty content string. I'm reusing that repository path rather than building a separate upload flow, so the message is stored locally before the network call and keeps its place. The repository marks it Uploading when a file is present and sends a multipart form through the remote data source.

While here, the conversation opener also needs chat.rchatid set from conversation.wmsChatId before syncConversation. The rest of the chat code probably looks up that id. Tests should pin down three things: the large-file refusal leaves nothing stored, a missing visitor id fails, and a file send is stored as Uploading and then becomes Sent or Failure.